The order adapters still toggle the expandable detail section through the old `visibleOrGone` property, but the common view extensions have moved to the `setVisibleOrGone(...)` call form. This adapter should expand and collapse its details with the current helper. The expand/collapse behaviour, arrow rotation and 展开/收起 labels must stay exactly as they are.

In MakeChintAdapter the bind step reads `selectMap[item.orderNum]`. A null entry means collapsed: `calItem` is hidden, `imSj` has rotation 0f and `tvZk` says "展开". Otherwise the section is expanded, with rotation 180f and "收起". The `llXq` click handler flips that entry and applies the same three updates. All of the showing and hiding goes through the imported `visibleOrGone` property setter. The common ext package is being moved to a function-style `setVisibleOrGone(Boolean)`, which OrderCountdownView already calls. It is probably replacing the property, so this file has to switch its import and its four assignments to the call form.

This is a mechanical swap in which the Boolean passes through unchanged. I keep the state logic, rotations and texts exactly as they are. ChintAdapter needs the same change. Anything else in the project that still assigns `visibleOrGone` probably breaks too and needs a search. A test should bind a collapsed item and an expanded one, checking GONE or VISIBLE and the label for each, then click `llXq` and check that the state flips. The collapsed case should check GONE, not INVISIBLE.